When the server reports an error without a message, the app crashes. The error callbacks in ProhibitViewModel and similar screens force-unwrap the nullable message. They should not crash. They should still post their failure value so observers are notified, and show a toast only when there is text to show.

Each dataError override receives msg as a String? and passes msg!! straight to ToastHeadUtils.showShort. A null message throws a NullPointerException before the LiveData failure value is posted. In ProhibitViewModel that failure value is null for blockInfoData and codeUrlData, and false for selfUnblockData. A failed request that has no text can therefore take the app down, and the observer never hears back. The same pattern appears in the other view models, in MemberCircleListListener and in CirclePlanetActivity, so I am fixing all of them together.

I am guarding the toast with msg?.let. I could instead substitute a generic fallback string. That would need a resource that probably doesn't exist yet, and it would change what users see. Skipping the toast keeps the change small. The assignment after the toast now always runs, and so does loginOut() in SettingViewModel. A null message should still have to be checked. An empty string still reaches showShort, which I am leaving alone. A test should call dataError with msg = null, expect no exception, and check that the LiveData holds the failure value.